Two launch paths leave the user stuck on the splash screen. When the app is opened with a "ticketId" extra, the request deep link for that ticket is never shown, so the user sees nothing. When the Firebase Dynamic Links lookup fails, nothing is opened at all. In both cases the user should land on the intended screen: the ticket request deep link in the first case, and the plain destination without deep-link data in the second. The splash presenter must also keep working with the current accessors of the helper classes it calls.

In `redirect`, the presenter reads the pending update, the logged user and the stored tokens. It pushes the tokens and user id into `GrowHttpHeadersManager`, then decides where to go. Once a destination intent is built, `validateIntent` checks for a "ticketId" extra. If the extra is present, it wraps the destination in a request deep link and hands it to `view.sendBroadcast`. If not, it calls `validateIntentDeepLinkData`, which asks `FirebaseDynamicLinks` for the pending link and starts the destination only from the success listener.

Both failures come from this last stretch. The deep link built by `deepLinkIntent(view, intent)` is meant to open a screen. Sending it as a broadcast probably reaches no receiver, so nothing opens. The ticket flow should start it with `view.startActivity`, which is what every other branch does. The doc comment above `validateIntent` currently says the link is broadcast instead of started, so it needs to say the link is started. In the dynamic-link path, only a success listener is registered. If the lookup fails, nothing calls `startActivity` and the splash just sits there.

For the failure case, I register `addOnFailureListener(view)` and start the original `intent` as it is, with no deep-link extras. I considered retrying the lookup or showing an error. The destination is already fully built, though, and losing optional deep-link data matters far less than a dead launch. Passing `view` as the listener's activity ties it to the same lifecycle as the success listener. A failure arriving after the activity is gone then does nothing. I'll update the comment on `validateIntentDeepLinkData` to say both listeners can start the destination.

Several calls in this file also have to follow the current declarations of the classes they use:
- `AppVersionService.getUpdate()`
- the setter methods on `GrowHttpHeadersManager`: `setToken`, `setRefreshToken` and `setUserId`
- `showYellowMigrationWall` called on `firebaseRemoteConfig` as a receiver rather than as an argument
- `trip.isRunning()` as a method

`MapActivity` makes the same kind of adjustment for `resetFirebaseInstance`, `isLocationEnabled` and the view-model accessors. Other callers of these classes probably need the same treatment, and that still needs a look. I keep these edits purely syntactic: the yellow migration wall condition, the trip-running check and the header setup keep their current logic.

A test should pin down four things:
- With a "ticketId" extra, `startActivity` receives the deep-link intent and `sendBroadcast` is never called.
- Without the extra, a failing dynamic-link task leads to exactly one `startActivity` with the unmodified destination intent.
- The success path still starts the destination as before.
- Neither listener starts anything once the activity has been destroyed.